ManagerTaskListViewModel and TaskCalendarViewModel are being pulled out of the task management feature for a while, to be joined back later as separate pieces of work. The dependency wiring still imports them, declares their factories, builds them and registers them in the view model map, in several component classes. That wiring keeps the app from building without those two view models. The app should build and run with both left out of the graph. Every other task management view model should stay wired exactly as now, and the removed wiring should be easy to find and restore later.

Right now this component class wires ManagerTaskListViewModel and TaskCalendarViewModel the same way as their neighbours. Each has an import pair for the class and its _Factory, plus a declared provider field. Each also has an assignment in the constructor and a put into the map builder keyed by the view model's class. The manager list factory takes five arguments. The first is a data source supplier built from providesTaskManagementRepositoryProvider and the string functions provider. After it come the employee repository, the string functions provider again, the task management repository again and user preferences. The calendar factory takes ten positional dependencies, among them filter data, location selection, hierarchy, dateFormatterProvider, the API manager and string functions.

The need is simple. Once these two view models are out of the feature, any reference to them or their factories breaks the component. The same wiring appears in several sibling subcomponents. One holds the manager factory as a @JvmField initialised inline, and another declares it as a plain val initialised inline. So all of them need the same treatment, along with the remaining ones I still need to look through.

I could delete the lines outright. That leaves no trail for joining the view models back, and the argument order for the ten-argument calendar factory is easy to get wrong when rebuilding it by hand. I prefer to comment each reference out in place. I will prefix the manager list ones with "JOIN P10:" and the calendar ones with "JOIN P11:" so a single search finds every spot for each piece. I will keep the original indentation behind the prefix, so uncommenting gives back the exact constructor call. I will also use the same markers in every file so the two pieces can be restored independently.

I need to check what else depends on the inputs I am leaving behind. dateFormatterProvider is still read by taskSummaryViewModelProvider. The filter-data, location-selection and hierarchy providers are still used by taskListViewPagerViewModelProvider and managerTaskListViewPagerViewModelProvider, as the nearby comment notes. So nothing upstream becomes unused and nothing else needs removing. taskCalendarTaskToTaskUiModelMapperProvider is assigned right after the manager factory. It only feeds taskCalendarTaskListViewModelProvider, which stays, so the assignment order still holds. ManagerTaskListViewPagerViewModel and TaskCalendarTaskListViewModel are separate classes and stay registered.

The tricky part is the map builder. Each entry is a chained `.put(` with the class key and provider on their own lines. If only those two lines become comments, the surrounding `.put(` and its closing parenthesis remain as an empty call. That very likely does not compile against the builder's put signature. So I still need to look at how those two entries end up. I also need to see which fragments or screens ask the factory for these two view models. A lookup for a missing key would fail at runtime, so those call sites probably need to go or be unreachable in the same piece of work.

For verification, the main check is that the module compiles with both classes gone from the graph. A test on the view model factory should confirm that every other task management view model still resolves. The map should hold neither ManagerTaskListViewModel nor TaskCalendarViewModel as a key. Screens that used them should not be reachable, so nothing requests a missing key at runtime.